The PIN dialog writes sensitive input to the device log: the entered PIN in verifyPin, the full key event in onKeyDown, and the key code in onKeyUp. Anyone who can read the logs can recover the code. The dialog should keep its log breadcrumbs but never record what the user typed.

verifyPin logs the password string it receives before comparing it with passwordStore.getPinCode(). onKeyDown logs the whole KeyEvent, and onKeyUp logs keyCode at debug level. The digits are entered through key presses, so both key logs can probably rebuild the PIN as well as the verify log. The fix is to keep each call at its current level and tag with a fixed message, and drop the concatenated value.

I could remove the logs entirely or wrap them in a debug-build check. Fixed messages still let someone trace which handler ran and in what order, without leaking content. I leave the stored lastKeyCode and the key handling unchanged, because onFailed relies on them. Other files probably log PIN data too, and those need a look. A test should enter a PIN and confirm that neither the digits nor any key codes show up in the log, while the dialog still accepts and rejects PINs as before.